The HTTP send path exists twice: the blocking helper that runs a request has its own copy of the rules, and the shared task class carries the same HTTP body. The two copies can drift apart in how they reject an unusable API base URL, route 2xx replies to the reader, and map timeouts, network failures and bad payloads. Both paths should follow one implementation so every caller sees the same results. In the same area, a loader failure should reach its continuation as a standard failed result, not a custom wrapper.

Today executeHttp does everything itself. It returns an InvalidPayloadError when the request host is the "api-base-url.invalid" placeholder. Otherwise it executes the call and hands codes 200..299 to reader, while other codes go to httpError with the body and the Retry-After header. It rethrows CancellationException. Other throwables become TimeoutError for SocketTimeoutException or InterruptedIOException, ConnectionError for any other IOException, and InvalidPayloadError for anything else. SuspendTask is meant to hold the same HTTP body under kind 2, so keeping a second copy here invites drift.

I plan to make executeHttp build a SuspendTask with the request, client, reader, a null continuation and kind 2, then call invokeSuspend(Unit) directly and cast the result to Outcome<T>. The cast is unchecked, so it needs a suppression. The java.io, java.net and CancellationException imports then go unused. I call the body directly instead of launching a coroutine because executeHttp is a plain blocking function and its callers probably expect a synchronous Outcome. Before relying on this, I still need to confirm that kind 2 keeps every rule above, especially the invalid-host check and the cancellation rethrow. I also need to confirm it never suspends or touches the null continuation on this path.

In SuspendTask's loader branch, the third argument becomes a plain Continuation. The exception path then resumes it with ResultKt.createFailure instead of the dv0 wrapper, so the failure arrives as an ordinary failed Result. Tests should cover the invalid-host error, 2xx versus non-2xx routing including Retry-After, each exception-to-error mapping, and the propagation of CancellationException.